The view binding classes look up child views through R.ResourceIds, for example check_box_layout, rules and rules_web_view in RulesBinding. They should use the standard R.id constants instead, so the bindings reference view IDs the normal Android way and stay consistent with the app's generated resources.

RulesBinding.bind walks a labeled missingId block. It sets id to each resource constant in turn, calls ViewBindings.findChildViewById on the root and breaks out on the first null. The constants come from R.ResourceIds, which is an unclear name. View IDs normally live in R.id, so I'll point each lookup at R.id.check_box_layout, R.id.rules and R.id.rules_web_view. The lookup order and the null-break behaviour stay exactly as they are. The WebView still comes from the root rather than from the NestedScrollView.

The same R.ResourceIds pattern appears in many sibling bindings: OauthBinding, CustomFieldUrlBinding, the TextEditorBinding variants, AboutItemBinding, PresenterItemBinding, StatusItemBinding, EmptyTodoBinding, AvatarBinding (including its getResourceName call) and MenuItemBinding. I'll change them all together so nothing mixes the two forms. Whether anything else still references R.ResourceIds needs a project-wide search. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view throws NullPointerException naming that view's ID.